The list adapters are hard to read and maintain because the shared base adapter, the view-lookup helper and the base class's accessors carry short, unclear names. Adapter code calls `b_2`, `w.a(...)`, `a()` and `b()`, so a reader cannot tell from a call site what it returns. The shared base class and helper should have descriptive names, and every adapter that uses them, including the group-buy hot-style adapter, should call them by those names. Rows must look and behave exactly as they do today. Nothing visible to users should change.

Today `ExclusiveHotStyleAdapter` extends `b_2<ExclusiveHotStyleModel>` and leans on it for two things. `a()` supplies the context used to inflate `exclusive_item_hot_style`, resolve format strings and fetch colours. `b()` returns the backing list, read when binding a row and again inside the gallery pager's `onItemClick`. View lookups in the holder setup go through `w.a(convertView, id)`. The `ViewHolder` fields are assigned straight from that call without a cast, so the helper is probably generic in its return type. At the call sites none of these names says what it returns. Nothing here is broken, but anyone touching an adapter has to look up the base class just to read a line.

What is needed is descriptive names on the shared pieces in the hhbaseutils library. The base adapter becomes `BaseListAdapter`, its accessors become `getContext()` and `getList()`, and the lookup helper becomes `ViewFinder` with `findView`. I considered leaving the library alone and adding well-named wrapper methods in each adapter, or an intermediate subclass in the app. That would leave two names for the same thing and would not help the next adapter written. Renaming at the source and updating the callers keeps a single vocabulary. Every adapter that extends the base class or imports the helper has to move in the same step, or the build breaks. That includes `PackageListAdapter`, `UserGoodsCollectAdapter` and `AlreadyDealGoodsAdapter`, plus others I still need to find by searching for the old imports. Those callers cast the helper's result to `TextView`, `ImageView` or `LinearLayout`. That keeps compiling, so I will leave the casts alone rather than widen the change.

In this file the work is mechanical. The two imports change, the `extends` clause changes, every `w.a` becomes `ViewFinder.findView`, every `a()` becomes `getContext()`, and the two `b()` calls become `getList()`. This covers the inflate call, the three `String.format` calls for the publisher, price and Taobao price, the three `ContextCompat.getColor` calls in the status switch, and the `ImageLoader.previewImages` call in the pager click listener. The layout and view IDs stay the same, as do the string and colour resources and the switch on the status value. The same goes for the button texts and backgrounds chosen in cases 0 through 4.

Some behaviour to keep exactly as it is. The click listener still reads the gallery from `getList().get(position)` at click time rather than from the model captured during binding. If the list changes between binding and the click, the preview shows whatever is then at that position, just as before. The comment about an empty or null gallery leaving the recycled pager showing old images describes current behaviour that this rename does not touch. Fixing it belongs in a separate change. The strike-through flag handling on the Taobao price is also untouched.

One risk with renames is a name clash. `getContext()` on a plain adapter subclass does not collide with anything in `BaseAdapter`. Still, an adapter that already declares its own `getContext()` or `getList()` would now override or conflict. `UserGoodsCollectAdapter` keeps a private `context` field, which is harmless but worth a glance. I also need to check that nothing outside the adapters, such as activities reading an adapter's list, still calls `b()`.

Since behaviour should not change, the main check is that the whole project compiles with no reference to the old names left. A test worth having inflates this adapter with a model whose gallery, prices and status are known, calls `getView`, and asserts the formatted publisher, price and Taobao price texts. It should also assert the sure-button text and background for each status. That would catch an accessor mixed up during the rename, for example `getList()` returning something other than the backing list.